Several spots in the game canvas code are cluttered with redundant casts and single-use temporary variables: casting null to byte[][], casting an int to byte before writeByte, a boolean flag set and then tested right away, and a local that only holds one random draw. The noise makes the code harder to read and review. I want it simplified with exactly the same behaviour, the same saved-settings bytes and the same random sequence.

Right now the settings writer passes (byte) savedMode to dos.writeByte, but writeByte takes an int and writes only the low eight bits, so the cast changes nothing. The cleanup code assigns (byte[][]) null to moveTable, shiftTable and mapParts; a bare null assigns just the same. In the submenu drawing, a local crossed is set only when item == 10 and music is off, then checked on the next line to draw icons[14]. Testing that condition directly removes the flag. In the target-slot code, coin holds randomInt(2) and is compared to 1 once, so I can call randomInt(2) inside the if.

The one point I must watch is the random draw. It has to happen exactly once and in the same place relative to spawnParticle and the do/while loop above it, so the random number sequence does not shift. Inlining keeps the single call in the same order, so particle is still 6 on a 1 and 5 otherwise. The other files get the same cleanup: a no-op (int) cast before (short) in the sine table, an explicit (double) widening, and dead null initialisers in the resource reader.

I am not restructuring anything beyond that. The gain is readability, and a wider refactor would put behaviour at risk. A test should check three things. The saved settings record must be byte-for-byte the same for a given highScore, musicOn, sfxOn and savedMode. The cross icon must appear only for item 10 when music is off. The sine table values must not change.